The activities list screen declares that it implements a search interface under the unclear name SearchView.l_2. This doesn't match the standard query-text listener that the search view expects. As a result, the class likely fails to build, or its text-search callbacks are not recognised. Sibling screens such as the pending list and the client list have the same problem. Separately, the "open clients" action on this screen should take the user to the clients screen that fits their user profile, the way home navigation works elsewhere. Both are needed so that search and navigation from this screen behave correctly.

Today MisActividades lists SearchView.l_2 among its many implemented interfaces. The name is unclear and does not correspond to anything in the AndroidX SearchView API. The class presumably already carries query-text callback methods, since search is part of the screen, so the fix is to declare the real interface, SearchView.OnQueryTextListener. That lets those overrides bind and lets the search view accept this activity as its listener. The same unclear name sits on PendientesActivity and ClienteLista, and both move to OnQueryTextListener too. That keeps the three screens consistent, so one activity is not left broken while the others compile.

The other piece is abrirClientes. Right now it builds an intent with HelperApp.createIntent(this, usuario) and hands it to HelperApp.startScreen with an empty string and the user. The intent it builds depends only on the user, so it is probably a generic one and not aimed at the clients screen the user should see. I want the clients activity chosen for this user and then opened through the same home-style navigation path the app uses for its main entry points. So I resolve the target with HelperApp.getClientesActivity(this, usuario) and pass it to HelperApp.openHome, keeping the empty label and the user argument. I prefer this to keeping createIntent plus startScreen and patching the intent afterwards. Picking the activity class is a decision HelperApp should own in one place, and other callers may need the same choice. I still need to confirm that getClientesActivity and openHome exist in HelperApp with these signatures. I also need to check how openHome treats the back stack compared with startScreen, for example whether it clears this activity.

Edge cases: if usuario is null or has no profile that maps to a clients screen, getClientesActivity has to return something sensible instead of throwing. Pressing the button twice quickly should not stack duplicate client screens, and that depends on how openHome sets its flags. The other implemented listener interfaces stay as they are, and I am not changing any dialog callbacks here.

A test should pin down two things. First, the activity is accepted as a SearchView query-text listener, and typing or submitting a query reaches its callbacks. Second, invoking abrirClientes starts the activity class that getClientesActivity returns for a given user, and it goes through the home navigation path rather than a bare intent.